The EVV option selection screen can crash while fetching the device's last known location. This happens when location permission is granted but the provider has no cached fix, for example after a reboot or with location services just turned on. It should carry on without a location instead of failing.

When either the fine or the coarse location permission is granted, the method wraps `fusedLocationProviderClient.getLastLocation()` in a `Single` and emits `Optional.of(location)` from the success listener. The fused provider reports success with a null location when it has no last-known fix. `Optional.of` then throws a NullPointerException inside the listener, so the subscriber is never signalled and the app probably crashes. The return type is already `Single<Optional<...>>`, so consumers already expect an absent value, and `Optional.ofNullable` maps the null case onto that contract. That is why I prefer it over a separate null check or an error emission.

The existing comment says the subscriber is never signalled if `getLastLocation()` fails. That stays true, since I'm not adding a failure listener. Callers that unwrap the Optional still need a look to confirm they handle empty. A test should mock the fused client to succeed with null and assert that the Single emits an empty Optional rather than throwing.